The thumb-up heart animation can crash or glitch while it plays. Several threads touch the shared particle list at the same moment. One moves particles and discards finished ones, one spawns new hearts, and one draws and then clears the list when it exits. This intermittently raises ConcurrentModificationException, or a copy is taken of a list that is only half updated. I want every read and write of the particle list to be coordinated, so the animation runs without these random failures when many hearts are spawned quickly.

The particle list, view.particles.particles, is a plain ArrayList that several threads share. The update loop iterates over it to compute positions and collects finished particles into a separate discard list. After the loop it calls removeAll. The spawner thread adds new Particle instances to partList.particles. The draw path copies the list into view.snapshot with new ArrayList(particles). The comment there says the copy exists "because the update thread changes the list while drawing runs". But the copy constructor still reads the whole list, so the copy can race with an add or remove. On exit, particles.particles.clear() also runs unguarded. Any of these can overlap with an iteration and throw ConcurrentModificationException.

I plan to synchronize on the list object itself at each touch point. That covers the whole for-each in the update loop, the removeAll, the add in the spawner, the snapshot copy and the final clear. Drawing still works from the snapshot outside the lock, so the draw path holds the lock only for the copy and not for rendering. Using the list as the monitor means I need no new field, and the code that already uses synchronized (holder) stays as it is. Wrapping the list with Collections.synchronizedList would not help, because iteration still needs an external lock. A CopyOnWriteArrayList is another option. It would change the list's type, though, and it copies on every add, which happens often when spawning.

One thing to watch is that the same list instance has to be the monitor everywhere. If the list reference is ever replaced, the locks would stop matching, and that still needs a check. The update loop mutates only fields of each particle, not the list, so holding the lock across it is fine. A useful test spawns many particles quickly while the animation runs and stops it mid-run, and expects no ConcurrentModificationException.